The list screens disagree on what their RecyclerView and pull-to-refresh container are called. Some layouts use generic ids, others follow the project's shorter convention. Because view binding fields come from these ids, the Java code for each screen is tied to whichever name its layout happens to use. The wanted outcome is one consistent naming scheme for these views across the list screens. The settings-principal screen and its siblings should build against the renamed layouts, and refresh, load-more and item clicks should behave exactly as before.

SettingPrincipalActivity reaches its list through binding.recyclerView and its SmartRefresh container through binding.refreshLayout. It sets up the LinearLayoutManager, adapter, ItemDecorationPowerful and the OnRefreshLoadMoreListener, and closes both indicators in stopLoading. The layout ids are probably being renamed to rv_list and refresh, so the generated binding fields become rvList and refresh. The current references then stop compiling. There is no behavioural bug here. The references just have to follow the new ids.

I'm keeping this to a straight rename. I'm not adding wrapper accessors or leaving the old ids in as aliases, because that would keep the inconsistency this work is meant to remove. I'm also leaving the logic alone, even where it is odd. onLoadMore sets setNoMoreData(false) and then true. The setHasStableIds call is guarded by hasObservers. Changing either of those belongs to a separate change, and a rename should not alter what the screen does. Every binding.recyclerView becomes binding.rvList, and every binding.refreshLayout becomes binding.refresh. That covers the setup, the listener body and stopLoading.

The same rename reaches other screens that share the convention, including SendResumeActivity, CollectJobFragment and SupplyOfferActivity. CrmSupplyOfferActivity uses its own list id, rvDemand. Each layout's ids and every Java reference to them have to move together. I still need to search for any remaining recyclerView or refreshLayout binding references, and for findViewById or R.id lookups that would not fail at compile time. The main check is that the build succeeds. After that, on this screen, a pull-to-refresh should reload departments for pid and turn load-more back on. stopLoading should end both indicators, and item clicks should still reach onItemClicked.